Pull to refresh on the paged lists behaves wrongly: it fetches the next page and appends it instead of reloading. In the company picker, pulling after paging through 22 companies should reload so the list shows only the first page of 20. Users expect a refresh to give a fresh list, not a longer one.

Today the picker's list in SimpleListActivity loads 20 companies, and scrolling to the end brings it to 22. The article list's old test even described pull to refresh as "asks for the next page", which suggests the shared paging code treats a refresh like a load-more and keeps appending. The fix belongs in that paging logic, where refresh should reset to the first page and replace the data rather than add to it. I need to check how SimpleListActivity wires its SwipeRefreshLayout, and probably also the article and task lists that use the same pattern. It is not enough to clear the list on refresh; the page counter has to reset too, or the next scroll would skip pages.

In the picker test I trigger the refresh listener on refreshView through ReflectionHelpers after paging to 22. Then I wait for the count to drop back to 20. The existing check that 星河科技有限公司 is the first row after scrolling to the top should still pass once the first page is back in place.